The amount shown on the payment QR screen is sometimes wrong by a cent or has stray digits. Adding the freight and cash-on-delivery amounts, then the unloading fee, should give the exact decimal total, rounded half-up to two places, so customers are charged the right amount.

Right now `tt` and `tq` are added as doubles, and that binary sum goes into `new BigDecimal(double)`. That constructor keeps the double's exact binary expansion. So a total whose true third decimal is 5 can sit just below the halfway point, and `setScale(2, ROUND_HALF_UP)` rounds it down. After that, `unloadingFee` is added with plain double arithmetic, which can turn a clean two-decimal value into a string with a long tail of digits.

I'll convert each operand with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and add them as BigDecimals. Then rounding acts on the decimal value a person would expect. I'll add the fee the same way. I'm not switching the whole flow to BigDecimal or changing how `money` is stored, because other code probably reads it as a string. A non-numeric `money` still throws NumberFormatException and is left without the fee. A test should cover a sum whose exact third decimal is 5, and check that adding a fee gives a clean two-decimal string.